Across the app's fragments, activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(LinearLayout)`, `(Spinner)` or `(FastScrollRecyclerView)`. With the support library and compile SDK the project now builds against, `findViewById` is generic, so these casts are redundant. They clutter view setup code, trigger lint and IDE "redundant cast" warnings, and hide real problems among the noise. The home screen's banner, chart slider, recycler view and spinners should look up their views without the casts. Behaviour stays exactly the same.

In this fragment, view lookups still go through casts: the banner container `layoutBannerAdsHome`, `chartSliderLayout` in `initSliderChart`, `fastScrollRecyclerView`, and the two spinners in `onActivityCreated`. Each result is assigned to a field or local whose declared type is already the target type. Since `findViewById` on `View` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the explicit cast does nothing except produce warnings.

I'm removing the casts instead of suppressing the lint check or leaving them alone. Suppressing hides the symptom, and leaving them keeps the warning list noisy enough that useful warnings get missed. The edit is mechanical and keeps runtime behaviour the same. The generic method still performs an unchecked cast that fails with `ClassCastException` at the assignment if the layout's view type doesn't match, just as the explicit cast did. Null results for missing IDs are also unchanged.

There is one edge case to watch. Removing a cast only compiles when the target type can be inferred, meaning an assignment or a typed local. If a call chains directly off `findViewById` and depends on the cast to reach a subclass method, it needs a typed variable or must keep its cast. None of the calls here do that. The same cleanup applies to the other fragments, `MainActivity`, the chart adapter's `ItemHolder` and the filter dialog, so the codebase ends up consistent. There is no new behaviour for a test to check. A build with no new compile errors, and the home screen still showing its banner, slider, list and spinners, is enough.